The album detail screen and its like presenter talk through callbacks whose names say nothing about what they do. Both "load the album" and "add to wish list" are called `sync` and differ only by whether the second argument is an Album or a long. The view callbacks are `send` and `flush`. Parameter names like trackId, time and timestamp also don't match the values actually passed. Every caller has to read the presenter to work out which path runs. I want names that say what each call does, with behaviour unchanged.

Right now `BuyCallbacks.Sync` declares two `sync` overloads. `PaidAlbumDetailFragment` calls `sync(userId, album, album.getPosition())` on create and in `onActivityResult` to fetch album details. The wish-list click calls `sync(userId, 0L, album.getId())`. The only thing telling them apart is the Album-versus-long second argument, and the interface needs a comment just to explain that. The labels are wrong too. The interface calls the first argument trackId even though a user id is passed. `LikePresenter` calls the second and third of the wish overload aid and type, but it passes them to `wishApi.addWish` where the fragment supplies 0 and the album id. On the way back, `Sender.send` delivers the loaded album and `flush` signals a successful wish, and neither name hints at that.

I'll give each path its own name rather than keep the overloads with better comments. The comment already shows overload resolution is the wrong way to choose behaviour. It's also easy to hit the wrong overload by accident. For the load path I'll use `load(userId, album, entryType)`, with the matching `Request.load`, for the album fetch. For the wish path I'll use `addWish(userId, relType, relId)`. On `Sender`, `send` becomes `showAlbum` and `flush` becomes `onWishAdded`. The argument order and values at every call site stay the same, so the runtime behaviour shouldn't move. The presenter comment that mentions `flush` and `send` needs updating too.

The fragment, the presenter and the interface all change together. Any other implementer of `Sync`, `Sender` or `Request`, probably other detail screens or the album loader, still needs a look so it compiles and overrides the right method. A test should check three things. The wish click forwards user id, 0 and album id to the wish API. A load result reaches `showAlbum`. A wish success reaches `onWishAdded`.